The sign-up completion handler, along with several other Firebase callbacks in the app, is written against short, unclear type and method names such as `d.c.b.a.h.e_2`, `a(...)`, `e()` and `d()` instead of the public Firebase and Play services Tasks API. It does not build against the standard SDK, and the account tests cannot exercise it. Sign-up should behave exactly as it does today. It should create the auth user and store the profile under USERS by uid, while being expressed through the documented API.

Today the sign-up listener implements an interface called `d.c.b.a.h.e_2<AuthResult>`, and its callback is `a(d.c.b.a.h.k<AuthResult>)`. It logs and branches on `task.e()` and fetches the current user with `auth.a()`. The uid comes from `currentUser.d()`. It then builds a `User` from the name, email and mobile number, marks the user ADMIN when the mobile is one of the two listed numbers, and writes through `database.b().e("USERS").e(uid).a(user)`, attaching the success and failure listeners. None of these names match the real Tasks, FirebaseAuth or DatabaseReference types. The fix is to map each one to the method it stands for: `OnCompleteListener` and `onComplete(Task)`, then `isSuccessful()`, `getCurrentUser()`, `getUid()`, and `getReference().child().child().setValue()`. I want to keep the control flow, the ADMIN rule and the listener chaining unchanged, so this is purely a mapping with no behavioural edits.

The same naming runs through the sign-in listener, the remote-config fetch listener, and the tour and module image writers, which use `push().getKey()` for new keys. The delete path needs `removeValue()`. The account test uses `getInstance().getReference("USERS")` and `getCurrentUser()`. All of these should move together, or the build stays broken. Other files probably need the same treatment and still need a look. The tests should pin down a few things. A sign-up stores a USERS record with userType "USER" and no password key. A failed login shows `toast_loginFailed` and leaves no current user. Logout clears the current user.